GuideHelper, which builds the newbie-guide highlight overlays, converts its dp sizes through an opaque utility call, I0_2.b(...). That name says nothing about what it does, so anyone reading the highlight geometry has to guess whether a number is pixels or dp. The same unclear utility calls are spread across other classes in the project. They should read as the ordinary, well-known size-conversion helpers, so the overlay code states its intent plainly. The rectangles, padding offsets and corner radii on screen must come out exactly as they do today.

GuideHelper computes highlight rectangles around target views and passes radii to the guide styles. Every dp value goes through I0_2.b. That covers the per-view roundRect padding, the fixed 8 offset for the "TAG_CONTINUE_2" and "TAG_CLEARANCE_2" second area, the 83 and 80 extensions of the single highlight, the corner radius of 10 given to KnowTipGuideStyle and KnowTipOnlyGuideStyle, and the within[i] radii handed to builder.e and builder.d. A nearby comment even repeats the opaque name ("extends a further I0_2.b(83)…"). So the name leaks into the prose as well as the code.

What is wrong here is readability, not behaviour. I0_2 lives in com.blankj.utilcode.util, and it is called with a dp number and expected to return an int pixel count. From that usage I read I0_2.b as a dp-to-pixel conversion, the role SizeUtils.dp2px plays in that package. Other classes in the project use I0_2.i(15.0F) for text size, which matches sp2px. They also use E0_2.i()/E0_2.g() for screen width and height, e0_2.w for a non-empty check, u0_2.f for drawables and x_2.a for colours. I want all of these to become the conventionally named utilities across the project, with GuideHelper as one part of that sweep.

I could add a small local wrapper in GuideHelper, something like a private dp() method, but that would only hide the unclear name, and every other class would still carry it. Importing SizeUtils and calling dp2px directly matches what the sibling files are moving to, and it keeps the conversion recognisable to anyone who knows the library. I also rewrite the comment about the 83 and 80 extensions so it names dp2px, since a comment pointing at a name that no longer exists would mislead.

The main risk is a silent change in rounding or argument type. roundRect[i], roundRect and within[i] are passed as they are. dp2px takes a float and returns an int, so ints widen cleanly, just as they did for I0_2.b. I still need to confirm that SizeUtils.dp2px truly has the same semantics as I0_2.b, namely the same density source and the same rounding, not merely the same signature. If it does not, every highlight edge could shift by a pixel. I also need to check that no call to I0_2 is left behind in GuideHelper once the import is gone, or the file will not compile. The geometry itself stays untouched: the order of additions, the location[0] + rect.width() arithmetic and the i == 1 condition.

For tests, the best fit is a check that, for a fixed display density, the RectF areas built for a known view location and size are identical before and after. It should cover both the TAG_CONTINUE_2 inset path and the single-highlight extension path. A simpler guard asserts that SizeUtils.dp2px(10) equals the value the old call produced on a device or Robolectric configuration. A build that compiles with no remaining reference to I0_2 in GuideHelper also confirms the sweep is complete there.